In LoadConfigurationTask's doInBackground, the local variable that holds the categories loaded from UpmoveApiGateway is named as if it held configuration data. That misleads readers. It should be named for what it contains, with behavior left exactly as it is.

Right now doInBackground calls loadCategoriesIntoCache and stores the Categories[] result in a variable called configArray. It then passes that variable, together with rtArray from loadCategoryRoadTypesIntoCache, to saveCategoriesToSD. The name configArray is misleading, because this task also deals with other configuration (it goes on to read SharedPreferences). Anyone reading it could assume the array holds general config rather than categories.

I'll rename it to categoryArray, which sits alongside rtArray and matches the Categories type and the method that fills it. The rename is purely local. I only need to update the declaration and the single use in the saveCategoriesToSD call, and the comment above already says it is about categories. There is no change in behavior, so no new test is needed. The existing behavior of loading categories and saving them to SD should simply keep passing, and compiling the file confirms that no reference to the old name remains.